The VOW property view has several implementations of each builder, one per gate variant: no-gate and peek-gate. Today they all land in one flat set per interface, so callers cannot tell which builder belongs to which variant. Each implementation should be selectable by its variant, so the right hub list, toolbar, media list and fetcher are used for each view.

Right now the no-gate hub list builder is contributed through @ContributesMultibinding into the AppScope multibinding of VowOrderedHubListStateBuilder with no key, and its KDoc calls that a set. The peek-gate and no-gate toolbar and media list classes follow the same pattern, and the fetchers are likewise contributed with no key but into AnvilHdpComposeViewModelScope rather than AppScope. A set gives a consumer no stable way to choose. The details fetcher is meant to map an item to a VowVariant and use that variant to pick a VowHdpFetcher from an injected map, so every sibling builder needs the same keying. Checking class types or adding a "supports" method to each interface would also work, but the keyed map fits the lookup the fetcher already does.

For this class, I tag it with the variant map key annotation for NO_GATE and update the KDoc to say "map". The same goes for its sibling builders and fetchers across both variants. VowPeekGateToolbarStateBuilder also needs an @Inject constructor so it can be provided. A test should check that the map resolves NO_GATE to this builder. It should also check that no key is bound twice, and that a variant with no entry takes the no-data path rather than crashing.